The login handler is hard to read and easy to get wrong. It is full of bare numbers: error codes like -1, -2, -5 and 0, fail types like 0, 1 and -1, device and reader type 2, dialog type 3 and server code 2002. Several local names say the opposite of what they hold, such as a "checkGps" flag that means GPS checking is disabled. In one helper the error code and fail type look swapped. I want the handler to use the project's named constants and honest names, with no change to what users see.

The handler reads server responses during login and shows failures through showDialogFail with a DataError and a fail type. Today those calls use raw numbers. Outages report -1. Request and session timeouts report -2. Cancelling the countdown alert reports -5. The generic retry failure reports 0. The second-level login maps server codes 2002 and 14004 to a reLoginFlag of 1. Elsewhere, mFlagDevices is compared with 2, the pinpad reader entry is picked by String.valueOf(2), and the countdown alert calls setType(3). A reader has to know what each number means, and nothing stops a caller from passing one kind of number where another belongs.

That risk already looks real in showDialogFail(String msg). It builds new DataError(TYPE_FAIL_NONE, msg) and passes -1 as the fail type, so a fail-type constant sits in the error-code slot and a bare error code sits in the fail-type slot. The intent is probably an SDK default error code with fail type TYPE_FAIL_NONE. I want to write it that way: ConstantsPay.ERROR_CODE_SDK_DEFAULT as the code and TYPE_FAIL_NONE as the type. Whether this changes behaviour depends on the actual values of TYPE_FAIL_NONE and ERROR_CODE_SDK_DEFAULT, so I need to check both before calling it a pure cleanup.

I'm using constants the project already has, not adding new ones in this file. Those are ConstantsPay's ERROR_CODE_SDK_DEFAULT, ERROR_CODE_TIMEOUT_REQ, ERROR_CODE_WARNING, ERROR_CODE_DEFAULT, CODE_REQUEST_TIMEOUT, DEVICE_PINPAD and READER_TYPE_PINPAD, plus MposDialog.TYPE_DIALOG_WARNING and the handler's TYPE_FAIL_SHOW_TEXT and TYPE_FAIL_SHOW_RELOGIN_FINISH. Keeping codes in one shared place lets callers that inspect DataError codes match them by name. For each one I still have to confirm the value equals the literal it replaces. That means -1, -2, -5 and 0 for the error codes, 2002 for CODE_REQUEST_TIMEOUT, 2 for DEVICE_PINPAD, and the string "2" for READER_TYPE_PINPAD, since it is compared with equals against a JSON string. TYPE_DIALOG_WARNING must be 3, TYPE_FAIL_SHOW_TEXT 0 and TYPE_FAIL_SHOW_RELOGIN_FINISH 1. If any value differs, the cleanup quietly changes behaviour. I'm leaving 14004 as a literal because I can't name a matching constant with confidence.

The renames fix names that mislead. In readMerchantConfig, userType holds the permitVoid and permitSettlement flags, so it becomes permit. checkGps is true when GPS checking is disabled, so it becomes isDisableCheckGps to match the preference setter. The upper-case local BLOCK_PAN_RANGE becomes blockPanRange. The stored key "block_pan_range" and the log text stay exactly as they are. In the response handlers, encryptData and encrytedData hold the output of doAESDecrypt, so they become decryptedData. obj1 becomes shopNameParameter, since it holds the first parameterList entry whose value is stored as the shop name.

Nothing outside this file should need to change if the constant values match. Any code that branches on the numbers carried by DataError or on the fail type still receives the same numbers. The misplaced arguments in showDialogFail(String msg) are the one place that needs a careful check of its callers.

Tests should pin down the values that reach the caller. An outage response should produce an error code equal to the old -1. A parse failure in second-level login should produce the timeout code with fail type TYPE_FAIL_SHOW_RELOGIN_FINISH. A server error of 2002 or 14004 should still choose the relogin flag. The pinpad path should still store the first initTagsValuesList entry as tag config, and initTagsValueList should still store an entry there only for readerType "2". The merchant config path should still write the disable-GPS preference as true only when isDisableCheckGps is "1".